The Windows media builder no longer compiles against the reorganized launcher and installer configuration libraries. Model, classpath and localization types have moved to new packages, several utilities are gone, and many accessors now have new names. Until the builder is ported, no Windows installer or MSI can be produced. The port should keep the output the same: the installer executable, bundled JRE handling, localized messages, icons, runtime library entries and MSI metadata. One more fix is wanted. The installer's application name is currently written into the launcher settings' URL field, so it never shows up as the name.

Right now `WindowsBuilder` imports `FileTree`, `LanguageEntry` and `ArchiveEntry` from the old `com.melmedor.config.model` packages. It also uses `VersionUtil` and the runtime `NullOutputStream`. It reaches much of the configuration through `getProject()`: version info, `LauncherSupport.applyConfig`, `FileOptions` for the runtime DLL entries, and the uninstaller application for `createDefaultLauncher`. Those types and helpers have moved or been renamed. The sibling classes `LauncherExeBuilder` and the response-config XML builder are being moved over to the same API at the same time, so this file has to follow them rather than keep its own adapters.

Most of the work is a one-to-one mapping. `FileTree.Node` becomes `FileLocation.NameFilter` as the return type of `createResolverMode`, matching what `LauncherExeBuilder` now overrides. `LanguageEntry` becomes `LocalizationSettings`, read through `getSettingsHelper().getAdditionalLanguages()`, with `getLanguage()` and `getBundle()` in place of code and resource bundle. `ArchiveEntry` becomes `ClasspathContainer.Archive`. `VersionUtil.toNumericVersion` becomes `VersionInfo.normalizeVersion` for the MSI product version. The digest drain uses `NullOutputStream2` from the encoding package. On the install4j side, `getApplication` becomes `findApplication`, `getIconFile` becomes `getCustomIcoFile`, and the progress wrapper becomes `FilteredProgressListener`. `FileOptions` with `setOptions` becomes `FileEntry` with `setData`.

I route every former `getProject()` call through `getInstallerConfig()`. The alternative would be a thin shim restoring the old names, but the neighbouring builders already go the direct route, and a shim would just be one more layer to drop later.

Three spots are more than renames. First, the default language used to be copied as a separate id and name. The new helper exposes a principal language with a single `setLanguage`, so I copy that value across whole. The MSI message table likewise keys on `getLanguage().getLanguage()`. I need to check that this gives the same code string the additional-language loop uses, or the MSI tables would mix key formats. Second, the archive entry that replaces the launcher classpath used to be built from `javaSettings.getClasspathFile()` and is now built from the installer config. I need to confirm it still ends up pointing at the output file, or at the packed file when compression returns one. Third, `applicationSettings.setUrl(...)` was receiving the application name, which is plainly wrong, so it becomes `setName`. The JRE bundle lookups now go through `getDataFilesConfig()`, and I keep the existing cast to `JreBundleConfig`. Whether that accessor really returns a JRE bundle config still needs a look, because `isRequired()` and `isDownloadAllowed()` in the anonymous exe builder depend on it.

Edge cases to keep in mind. When `getRuntimeBundle()` is null, `isBundledJreRequired` must still short-circuit before touching the config. With no additional languages, the loop must stay a no-op. With no progress owner, the plain logger must remain in use. If the custom installer icon field is blank, the code must fall back as before. The uninstaller's version info now comes from `getStylesSection().findApplication(ApplicationType.UNINSTALL)`, which should match the lookup `prepareInstallerIcon` uses for the installer.

A test should build a Windows installer with a bundled JRE and two languages. It should check that the launcher settings carry the application name as the name rather than the URL, and that the principal language matches the project. Localized message sets should be registered under each language code. The MSI should get the normalized numeric version and a message table for the main language. The `.install4j` runtime libraries should be added with always-overwrite and uninstall-if-created options. A second case without a runtime bundle should confirm that the JRE-required check returns false without failing.